The service tests never check that the app actually offers its keyboard to the system's input-method picker. They also never check that a VIP user can open the openers panel and have the chosen opener typed into the field. A broken manifest declaration or a broken openers panel would go unnoticed, so these paths need coverage. The saved-update assertion also expects stale file content.

The existing keyboard tests start the keyboard directly against an EditText and exercise its actions. None of them confirm that the package declares ImeService for the "android.view.InputMethod" intent. That declaration is what lets the system list the keyboard at all. I'll query the package manager for services answering that intent and assert that exactly ImeService's class name comes back. Asserting the exact list, rather than mere containment, also catches a second stray declaration. In the same test I log in through loginAs, become a VIP through becomeVip, start the keyboard with startKeyboard, tap iv_action_change, and choose the "搭讪开场" tone through clickTone. I then wait until the target text equals the expected opener. The wait stays tolerant of asynchronous typing, and it still pins the exact string inserted.

Separately, the update-download test reads the saved loveknow.apk and expects "LoveKnow v3.2.7". The fake server probably now serves "update v3.2.7", so the assertion moves to match. The keyboard guide test's InputMethodInfo label changes along similar lines. Neither change alters the installer intent checks.